The generated view-binding classes, including the camera screen binding, don't line up with the rest of the project. They look up view ids through `R.ResourceIds` instead of the usual `R.id`, and they override a method named `markDirty` rather than the standard `invalidateAll` that callers use to force a full rebind. As a result these bindings probably fail to compile, or at best never take part in a normal rebind. The camera binding and its siblings should resolve the same ids in the same slot order and respond to `invalidateAll` like any other binding.

Right now the camera binding fills its static `sViewsWithIds` table with twenty entries from `R.ResourceIds`. They run from `preview` at slot 1 to `iv_pinch` at slot 20. The class also overrides `markDirty()` with `@Override`. That method sets `mDirtyFlags` to `0x1L` under `synchronized (this)`, so a rebind is pending. The javadoc on `mDirtyFlags` says the field starts at zero and nothing is pending until `markDirty` runs.

The id constants almost certainly live in the nested `id` class of the generated resources. I expect `R.ResourceIds` doesn't resolve at all. The base binding probably declares the rebind entry point as `invalidateAll()`, which means the `@Override` on `markDirty` points at nothing. Several sibling bindings already call `invalidateAll()` from their constructors, which fits that reading. The fix is to rename the method and use `R.id`.

One option is to keep `markDirty` and add a thin `invalidateAll` that forwards to it. Another is to add a `ResourceIds` alias somewhere. I'd rather not do either. Both keep a second name alive that nothing else in the project understands, and the alias would hide real mismatches between the layout and the table. A straight rename keeps each class readable against the standard data-binding contract.

The things to keep exact are the slot numbers and the id spellings. Slot order is what the constructors rely on when they cast entries of the mapped views array. So each of the twenty entries keeps its number, including `ifv_focus_ring_Home` with its capital H and the plain `view` and `view1` ids. Only the qualifier changes. The comment on `mDirtyFlags` has to name `invalidateAll` so it stays true. The behaviour of the method body itself stays as it is: it still sets `0x1L` inside the synchronized block.

The same rename runs through every sibling binding: main screen, web, category list and detail, and text item. `R.id.dataBinding` also replaces the old tag key wherever a root view is tagged. A few siblings assign the mapped views array to a local before calling `super`, which Java won't accept. Those need a private constructor that takes the array, called through `this(...)`. I still need to check whether the camera binding's constructor has the same shape before I call it finished. Its constructor isn't part of what I'm renaming here.

A test should inflate the camera layout and check each slot. `preview` should come back at index 1 and `iv_pinch` at index 20 with the expected view types. It should also check that a fresh instance reports no pending bindings, and that after `invalidateAll()` it does.